Two local variable names in the image I/O utility class are hard to read and do not match the camelCase used elsewhere. In the early-return path that skips loading and returns image info, the variable is spelled all lower-case. In the method that prepares an image for writing in a given output format, the result is called something like "image2", which says nothing about what it holds. I want both renamed to clear, consistently cased names so the code is easier to follow and review. Behaviour, log output and return values must stay exactly the same.

The skip-loading branch builds an ImageInfo with the mask 15 and the preferred format, the screen box width and height, the image count and the stream length. It logs "Skip loading of " plus that object when INFO_ENABLED is set, stores formatPref into formatLoaded[0] if that array is non-null, and returns the object. The local holding it is called `imageinfo`, in all lower case. That is easy to misread next to the type name ImageInfo and does not follow the camelCase used for other locals in the same block, such as `sizeBytes` and `formatPref`. I am renaming it to `imageInfo`, which matches its type and the project's style.

The second method checks that formatOut is not ImageFormat.UNKNOWN. It converts the input with ImageConversion.toBufferedImage(image, back, true), reads the color model, and then switches on the format. For JPEG, an alpha channel or a failing band check leads to a redraw with drawScaled, to either TYPE_BYTE_INDEXED or TYPE_3BYTE_BGR. BMP is redrawn to TYPE_3BYTE_BGR and then goes on to the PNG check. PNG redraws indexed translucent models to TYPE_INT_ARGB with a null back color. GIF redraws some translucent, non-indexed models to TYPE_BYTE_INDEXED. The working image is stored in `image2` the whole time and returned at the end. The name hints at a second copy of something, but it is really the image that will be written. I am calling it `imageOut`, which matches the `formatOut` and `fileOut` naming nearby.

I am keeping this to a plain rename inside each method. I could also tidy the switch, for example by pulling the repeated drawScaled calls into a helper or reworking the BMP case that falls through to PNG. But that would mix a behavioural risk into what should be a trivial readability change. The working image is reassigned several times, so every read and every write has to be renamed together, including the arguments to drawScaled where the same variable appears three times in one call. Missing one would either fail to compile or, worse, leave a stale reference. So I will go through each method and not rely on a partial search.

Both are method-local variables, so no signatures, fields or callers outside these methods are affected, and no other file needs to change. The new names must not clash with anything already in scope. `imageInfo` and `imageOut` need a quick check against other locals and parameters in the same methods. The parameter is called `image` and the method uses `imageMed` and `paramWrite` elsewhere, so `imageOut` looks free, but I will confirm when editing.

The log message text stays the same: only the variable passed into the concatenation changes, and it still goes through ImageInfo's toString. The warning messages in the write-preparation path are untouched. The format checks, the target types for drawScaled, the back-color arguments and the return value all stay the same.

Since nothing should change in behaviour, the existing tests for reading with skip-loading and for writing JPEG, BMP, PNG and GIF should pass without any edits. If coverage is thin, a useful check is that writing an image with an alpha channel as JPEG gives a non-alpha result, and that BMP output is 3-byte BGR. That pins down the reassignments on the renamed variable. For the skip-loading path, the returned ImageInfo should carry the preferred format, the dimensions and the count, and formatLoaded should be filled in.